The main screen shows sums of cent amounts wrongly. An income of 10 and an expense of 25.55 in the same month should read "$25.55" spent and "-$15.55" balance, with no stray binary digits. A second problem: if I tap previous month and then next month quickly, before the first month has loaded, the screen can end up with the month's rows or totals shown twice, or with the wrong month. Whatever the last tap asked for should appear once, with its correct totals. Amounts and lists that do not add up make the app hard to trust.

The existing first-run test only uses 25.5, and 10 − 25.5 comes out exact in binary, so the formatting of the sums on the main screen has never been tested against a value that isn't. With 25.55 the balance is probably computed as a plain double and printed directly, which gives a long tail of digits instead of -15.55. The other screens that show sums, such as charts, analytics and the widget, have the same exposure, so their expectations move to cent values too. The fix should add and format the amounts so that results come out as the user entered them, not just round the balance on this one screen. I change the test values to 25.55 and expect "$25.55" and "-$15.55".

The month arrows probably each start a background read of the month's transactions and totals. Each read then fills the shared list and totals when it finishes. If two reads are in flight, both finish and both write, so rows are appended twice or an earlier read overwrites a later one. Cancelling the earlier task is not enough on its own, because its background part may already have run. What matters is that only the result of the latest request is applied, and that applying it replaces the list instead of appending to it.

The new test holds back the background work by overriding the AsyncTask executor with a list collector. It taps previous and then next, so it ends back on the current month. Then it runs every collected read, idles the main looper, and expects exactly one row and "$5" income. That rules out duplication (two rows, or $10) and rules out the stale previous-month result winning (no rows, $0).